The mission mass-action presenter is cluttered with casts that the types already guarantee. Loops over all habitats cast the list to a list of owned habitats, stream lambdas cast each habitat and mission list back to the type they already carry, a mission id is cast to Object before being turned into a string, and the grouped selection lookup casts its result. This noise hides the real flow and can mask genuine type mismatches. I want these redundant casts gone, with speedup targeting, selection and id collection behaving exactly as they do now.

Right now the presenter walks habitats in two places: when it builds the speedup action dictionary and in hasAnyMissions. Both cast getAllHabitats() to List<OwnedHabitat>. The send path streams copyAvailableHabitats() and casts each element to OwnedHabitat before calling isSelected and observeMissions. observeMissions casts its filter argument to MissionList, collectIds casts each id to Object before String.valueOf, and the selection code casts missionsArray.get(type) to MissionList. The casts only make sense if those sources are untyped. They are probably already generic, getAllHabitats returning a list of OwnedHabitat, copyAvailableHabitats an iterable of them, Observable.just over selectExecutableMissions giving a MissionList, and groupByHabitatType giving a container keyed by type with MissionList values. That makes the casts redundant. I need to check each declaration before relying on this, because any raw source will stop compiling once its cast is gone.

My plan is to delete only the casts whose target type the compiler can already infer. I leave the raw-typed parts alone on purpose. observeMissions still returns a raw ObservableSource, and collectIds takes a raw Pair, so the casts on pair.second, on each model to AbstractModelObject, and on the ids ArrayList are still needed. Adding generics to those signatures is a larger change that touches the flatMap combiner and the pipeline downstream. I am not taking that on here.

The one cast that can change behaviour is the Object cast on id. With it, String.valueOf(Object) always runs. Without it, overload resolution follows the static type of getId(). If that is a long or an int, or a boxed type or a String, the text comes out the same. If it were a char[], the result would differ. So I need to confirm the return type of getId before dropping that cast. The cast on missionsArray.get(type) is similar: it is only safe if get is typed to return MissionList. If the type stored under a key were not a MissionList, the failure would stay at the assignment, where the compiler still inserts the cast.

Tests should fix the current observable behaviour. The speedup dictionary should still hold one action per habitat that has active missions. hasAnyMissions should give the same answer. The mass-action send should emit the same string id arrays, in the same order, for selected habitats only, and skip habitats whose executable missions are empty. Stored and default selections should still come back sorted by the order comparator.